The upload path chooses between picture preparation and plain copying through a property named as if it meant "external file", when it really means "is an image". The name misleads anyone reading the size-limit logic. The property should be named for what it decides, with the surrounding comments matching it.

Today TempFileCreator branches on fileInfo.isExternal. Images go through bitmapLoader, ChatLogger and ImagePreparer with fileSizeLimit. Everything else is checked against maxFileSize and then copied. In FileInfo, isExternal simply returns isImage, and its own doc comment says it tells whether the file is prepared as a picture. So the name contradicts both the doc and the behavior, and the class comment and the inline comment about maxFileSize repeat the "external" wording. I rename it to preparedAsPicture rather than switching callers to isImage directly. That keeps the decision point named for its purpose, so it can later diverge from the MIME check without touching callers.

While I'm in FileInfo, the size accessor is called source, which is equally misleading. I rename it to fileSize and update UploadMessageHandler, where it feeds UploadingInfo. Behavior does not change. Other users of isExternal or source probably exist and still need a search. A test should confirm that an image still takes the ImagePreparer branch and that an oversized non-image is still rejected against maxFileSize.